When the background request that checks a message's content URL (status, content type, content length) fails partway, the HTTP connection that was already opened is left open. Failed checks should release that connection so repeated failures don't leave sockets and resources hanging.

Right now the connection from a_2.B(url, "GET") lives only inside the try block, so once getResponseCode or a header read throws, the catch block has no way to reach it. It logs the stack trace and sets rawContentType to "0&DEFALUT_CONTENT_TYPE&0", and the comment says code "0" clears the URL afterwards. The connection itself is simply dropped without being disconnected. I want the failure path to close it.

I'll declare urlconnection before the try and initialize it to null, then disconnect it in the catch block when it's non-null. The null check matters because a_2.B itself may throw before any connection exists. I'm keeping this to the catch block rather than adding a finally, so the success path, which reads the response code and headers, behaves exactly as it does now. The "0&…" fallback string also stays unchanged. A test should make the header read throw and check that disconnect is called and the fallback string is produced. It should also make a_2.B throw and check that no null dereference follows.